The view-model factories, SettingsViewModelFactory among them, implement and accept types named d_2 and h_2 from a package called yp. These names say nothing about their role, and the factories cannot be read or checked against Dagger's factory and provider contracts. Every factory should use the standard Dagger factory and provider types, with behaviour unchanged.

SettingsViewModelFactory implements d_2 and keeps two h_2 fields, pianoIdManagerProvider and applicationProvider. Its constructor and static create take the same two h_2 values. get() casts each provider's get() result to PianoManager and Application and passes them to newInstance. The class is a Dagger-style factory, with a create/newInstance shape and one new view model per get(), but it is typed against the unclear yp names. I want it typed against dagger.internal.Factory and dagger.internal.Provider. The sibling factories change the same way: MediaTabs, Story, Article, Content, Map and Theme. I keep raw types here, as the class already does, instead of adding generics. That keeps the change to a straight type swap, and the existing casts in get() stay valid.

Only types change. Field names, constructor order, the create signature's parameter order and the body of get() stay the same. Anything that builds these factories, probably the generated component or module code, must now pass Provider instances, and that still needs a look. A test should check that get() returns a fresh view model on each call, built from the current provider values.